The binding class for the study material list item is named StudyMaterialBinding2. The trailing number says nothing about what it binds and does not match the naming of the other item bindings. It should get a clear, conventional name so the folder list code is easier to read and maintain.

FolderViewHolder takes a StudyMaterialBinding2 and passes its root to RecyclerView.ViewHolder. ResourcesAdapter inflates that binding for the default view type. The binding itself holds the root LinearLayout and five required child views, with inflate and bind factories. Only the name is wrong. The "2" hints at a duplicate and does not follow the Item-prefixed pattern that the bindings for list items should use. So I'm renaming the class, its constructor and both factory return types to ItemStudyMaterialBinding, and changing the file name to match. I'm not touching any behavior.

The references I know of are the import and constructor type in FolderViewHolder, plus the import and the inflate call in ResourcesAdapter. I still need to search the project for any other users of the old name, such as other adapters or tests. It would also be worth checking whether the binding is generated from a layout resource. If it is, the layout file name has to match too. Nothing changes at runtime, so a successful compile plus a quick render of the folder list is enough.